The topic screens each declare their own private topics view model, even though the base activity already holds one. The topics detail screen also hands itself to standalone helper routines just so those routines can reach its state. Date conversions are done through free functions wrapped around values. I want the shared view models declared once on the base activity and reused by subclasses, the detail screen's helpers to read as calls on the screen itself, and date conversions to read as calls on the value. Nothing the user sees should change. The current layout makes every change to topics logic touch several files.

Today the base activity keeps topicsViewModel and initiativesViewModel private, so every subclass that needs them declares its own lazy copy. TopicsDetailActivity has an internal one, and the list and edit-title screens have private ones. Each uses LazyThreadSafetyMode.NONE with ViewModelProviders.of(this). The detail screen then calls helpers such as checkDataAndLoadTopicCommentsTask, loadTopicDataBasedOnCommentIdTask, renderUserTaskDetailsTask and handleTopicsDbUpdatedTask, passing this@TopicsDetailActivity. Because the view model is not reachable from a common type, those helpers can only work on this one concrete screen.

The fix starts in the base activity. I'll make topicsViewModel open there and have the detail, list and edit-title screens override it, keeping the same NONE lazy and provider call. Each screen therefore still gets its own ViewModelProviders instance, as before. I'll make initiativesViewModel public so code outside the class can use it, and remove the duplicates in the coworker profile screen. Once that is done, the helpers can become receiver-style functions. The detail screen then just calls loadTopicComments(), observeTopicBasedOnCommentId() and handleMessageEvent(messageEvent) inside its existing launch blocks. I considered keeping the activity-parameter style and only widening visibility. That would leave the awkward this@ plumbing and helpers tied to one concrete screen, so I prefer the receiver form.

The user-task path is the one spot where the call shape changes more than the name. Today renderTopicDetailsFromUserTask wraps renderUserTaskDetailsTask in its own launch. The new launchTopicDetailsFromUserTask(this, userTask) is called directly, so it has to do its own launching. I need to confirm it still runs in a coroutine and is not called synchronously on the main thread. The guard that skips this work when topicSelected is already set stays in place.

Ordering has to survive as it is. In the comment-id path, the observe task is launched and checkDataAndLoadTopicComments runs right after without waiting. The TOPICS_DB_UPDATED handler likewise launches its task and then picks a reload path without waiting. The comments in the code describe exactly that, so the new calls must stay inside the same launch blocks.

The date helpers turn from getTimeInLong(x) and getDayOfMonth(x) into extensions on the value: createdAt.getTimeInLong() and commentDate.getDayOfMonth(). The grouping logic stays the same. It adds a header and a time for the topic's creation, a time for resolvedAt when present, a header and time for the first sorted comment, and a new header plus time whenever the day of month differs from the current header's date. The when over NetworkState needs an explicit else branch, probably because it is no longer treated as exhaustive. An empty branch keeps the current no-op for unhandled states. I also need startActivity from the shared extensions module for the moved code. The other files reference BaseActivity renames such as the isRewardCodeViewedFromDeeplink property and StringHelper.joinTwo, which still need a look to confirm they compile.

For tests, I'd pin down the comment list that gets built. Given a topic with and without resolvedAt, and comments that span two days, the header and time entries should land in the same positions as before. I'd also check that a TOPICS_DB_UPDATED event still triggers a reload, that a user task fills the details only when no topic came with the intent, and that each screen still resolves a working topicsViewModel through the override.